In the download click handlers of the audio list adapter and the video list adapter, the connectivity check uses throwaway names like `m` and `abc`. These hide what the values mean. The wanted outcome is descriptive names in both adapters, so that readers can see the download gate compares the current network type against the user's stored preference. Behaviour should stay the same.

In the audio adapter's download handler, I build a `Connectivity` object called `m` and store the result of `Canbedownloaded()` in `abc`. When `Connection.isNetworkAvailable(context)` is true, `abc` is compared case-insensitively with the "INTERNETSTATE" value read from shared preferences. A match calls `notifyDataSetChanged()` and starts the download path. `VideoListAdapter` has the same block with the same opaque names. The logic is fine; the names just say nothing. `Canbedownloaded()` itself is awkwardly named, but it lives in `Connectivity` and renaming it would touch more callers, so I leave it. I rename the local to `connectivity`, and `abc` to `networkType`, because the value is compared against a stored connection state.

This is a pure local rename, so nothing outside these handlers has to change. I'll update both adapters together so they stay consistent. I need to be careful not to miss the reference inside the `equalsIgnoreCase` condition, which would break the build. No new test is needed. Existing behaviour should hold: a download starts only when the network is available and the network type matches the stored preference.